In a chat, tapping a transfer message runs a network request. If that request fails, the user sees nothing happen and gets no feedback. The failure should instead show the app's usual network-error notice, so the user knows why the tap did nothing.

In ChatTransferHolder, the transfer request goes through HttpHelper with an ObjectCallback. Its onError override has an empty body, so a failed call is swallowed without a word. From the user's side, the tap simply does nothing. The project already has ToastUtil in com.sk.weichat.util, and its showNetworkError(context) is the standard way to report a failed request. Calling it from onError keeps this holder consistent with the rest of the app, and the holder already has a context to pass in. A custom dialog or a retry would be heavier than this case needs.

The success path stays as it is. Only the import and the single call are new. A test should probably make the transfer request fail and check that the network-error toast appears. It should also confirm that nothing else happens, for example that no navigation to TransferMoneyDetailActivity takes place.